Notes10Activity and several sibling activities do their null checks and uninitialized-property checks through a helper, ye.m_2, whose short method names (p, e, d) say nothing about what each call does. Anyone reading or debugging these screens has to look elsewhere to learn whether a line throws, and which error it throws. These checks should instead use the standard Kotlin runtime checks that the rest of the project already relies on. Each check should keep its current field or parameter name, so the code reads plainly and errors name the missing value clearly.

Notes10Activity guards its lateinit-style fields (binding, chapterAdapter, directory, title) with calls like m_2.p("binding") when the field is null. It checks incoming parameters with m_2.e(value, "name") and checks returned values with m_2.d(value, "name"). The names p, e and d are unclear. From the call sites, p probably reports an uninitialized property, e probably rejects a null parameter, and d probably rejects a null expression result. A reader cannot confirm any of this without opening ye.m_2. The getters, setters, listener callbacks and ad callbacks all depend on these three calls.

Each of the three maps to a Kotlin runtime check. m_2.p becomes Intrinsics.throwUninitializedPropertyAccessException, m_2.e becomes Intrinsics.checkNotNullParameter, and m_2.d becomes Intrinsics.checkNotNullExpressionValue. The import of ye.m_2 gives way to kotlin.jvm.internal.Intrinsics. ContextExtensionsKt is already used here, so the Kotlin standard library is probably on the classpath. I still want the build to confirm that.

I am doing a one-for-one replacement and nothing more. Every call keeps its exact string argument: "binding", "chapterAdapter", "directory", "title", "<set-?>", "this$0", "view", "message", "adError", "p0", "interstitialAd", "coordinator" and "build(...)". The error text therefore still names the same thing. The surrounding control flow stays untouched, including the local reassignments to null after the uninitialized-property calls. Rewriting those blocks into idiomatic early returns or Objects.requireNonNull is tempting. That would change exception types and messages in a change that is meant only to make the code readable, so I leave it out. A plain Java helper with clearer names is another option, but it would duplicate what Intrinsics already provides.

A few call sites need care. The anonymous ChapterListener and the ad callback objects (r5.b_2, and the ones whose c method takes an e5.b_2 adError) each call the check on their own parameter, and those must keep their own names. In openChapter and onNavigationClick the check runs on the activity under the name "this$0", and that stays as it is. The setters setChapterAdapter, setDirectory and setBookTitle use "<set-?>", which must survive verbatim. Some blocks test binding == null and then call the uninitialized-property check without a local. Those keep their shape too.

The same swap has to happen in the sibling activities that use the helper the same way, including Sol11Activity, Sol3Activity and Board10Activity. Each gets its import replaced and its e, d and p calls mapped identically. Other files in the project probably call ye.m_2 as well, so I will search for remaining references. Whether the helper class can be deleted afterwards still needs a look, since something outside these activities may still depend on it.

A test should pin down the observable behavior of the new calls. Calling getBookTitle, getDirectory or getChapterAdapter on a fresh Notes10Activity should throw UninitializedPropertyAccessException, and the message should mention "title", "directory" or "chapterAdapter" respectively. Passing null to setBookTitle, setDirectory or setChapterAdapter should throw a NullPointerException that names "<set-?>". A listener callback such as showMessage should reject a null message with an error naming "message". Finally, a normal launch with a valid intent should still inflate the binding, set the toolbar title from AppConstants.extraBookName and populate the recycler view without throwing.